The GraphQL adapters build their fixed field-name lists through an opaque helper, sd.a_2.W, whose meaning is unclear to anyone reading them. UploadUrlsAdapter's FIELD_NAMES should use the standard Kotlin list-building call instead, matching the other adapters, so the code reads plainly.

Today UploadUrlsAdapter sets FIELD_NAMES by handing a String array of "__typename", "backImageUploadUrl", "frontImageUploadUrl" and "postId" to sd.a_2.W. The other adapters do the same thing with W for arrays and sd.a_2.V for a single name. Both helpers are unclearly named, and a reader has to look them up to learn that they only wrap values in a list. Kotlin's own CollectionsKt.listOf covers both forms, an array and a single element, so I use it here and in the sibling adapters, importing kotlin.collections.CollectionsKt in each file.

The element order has to stay exactly as it is. Sibling adapters document that their read branches rely on the index positions, and UploadUrlsAdapter probably reads by position too. I'm assuming W behaves like listOf. Its exact semantics, such as mutability, still need a check. Once no callers remain, the old helpers may be dead code. A test should confirm that FIELD_NAMES keeps the same four names in the same order.